The DelegatingHandler class is full of noise that makes it harder to read and review. The constructor and the method that opens a spec each build an unused local map from the raw empty-map constant. The event dispatchers (dispatchError, onStateChanged, the size-change and screen-info methods) carry redundant casts on arguments that already have the right type, plus explicit returns at the end of try and catch blocks. I want these dispatchers and the open path cleaned up so the code reads plainly, with no change to what is sent, logged or returned.

Right now the constructor sets source and target, with target set to Uri.EMPTY, and then assigns Collections.EMPTY_MAP to a local Map that nothing reads. The open path does the same right after storing spec.a in target. Those locals are dead. They use a raw type too, which probably earns an unchecked warning for no benefit. Deleting both lets the Collections import go. I still need to check that nothing else in the file uses Collections before I drop the import.

The dispatchers share one shape. Each builds a JSONObject, hands it to the source's c method with an event name, and logs a JSONException through Ne.zzh. The casts like (Object) string, (JSONObject) jSONObject, (String) on the literal message and (Throwable) on the exception add nothing. The expressions already have those static types. One exception is put("message", string): removing (Object) could change which put overload is picked. Since the argument is a String, I expect the Object overload to be chosen either way, so the same value gets stored. I'll check the other put overloads to be sure. The trailing return statements at the end of try and catch are no-ops in void methods, so they go too. I'm keeping the (String) cast on this.target in dispatchError and the (double) on f2. Those are real conversions or narrowings tied to the field's declared type, not noise, and removing them could change compilation or which overload is picked.

Edge cases should stay as they are. In dispatchError a null receiver still drops the event without logging. Target still holds Uri.EMPTY after construction and spec.a during open, even if j or the Uri check throws. The log messages stay exactly as they are today: "Error occurred while dispatching error event.", "...obtaining screen information.", "...dispatching size change." and "...dispatching state change.".

This is cleanup only, so a test should pin down behaviour. For each dispatcher, the receiver gets c with the expected keys and event name: "onError" with message and action, "onStateChanged" with state, "onSizeChanged" with x, y, width and height, "onScreenInfoChanged" with the size, density and rotation fields. A forced JSONException should log the same message. dispatchError with a null source should not throw. Target should equal Uri.EMPTY after construction.